The invite record screen's view model exposes its page-list state and its invite-info state as an untyped UiState. Observers get no compile-time type for the payload and have to cast it. UiState now takes a type parameter for its data. These two LiveData streams should declare what they carry, the paged invite records and the invite info, so the code compiles and observers can read the data safely.

In InviteRecordViewModel, both _uiState and _inviteState are declared as UnPeekLiveData<UiState>, and their public LiveData views use the same raw type. Across the codebase UiState is becoming generic, and other view models already parameterise it with things like PageInfo<UserFlowInfo> or FeeConfigInfo. So the raw usage here probably no longer compiles, and in any case it leaves the payload type unstated. The list state carries a page of records, so I type it as UiState<PageInfo<InviteRecordInfo>>. The invite state carries a single InviteInfo. That needs imports for PageInfo, InviteInfo and InviteRecordInfo.

I could fall back to UiState<Any>, as AssetExchangeRecordViewModel does, but that just moves the casting into the fragment. Precise types are better. I still need to check the places that assign these values, such as any UiState(isLoading = true) built before a result arrives, which may need an explicit type argument. The fragment observing uiState and inviteState probably has to drop its casts. A test should check that a successful load emits data of the declared type.